The reader screen's view model no longer builds against the current state class, book repository and remote source. It still uses old names for the UI state, the finished-book suggestions result, the lookup methods, the highlight and annotation locator fields and the table-of-contents link. It also builds state updates with keyword-style copies and named constructor arguments that the state and chapter types do not support. The view model should compile against the present types while keeping its behaviour: the related-book lookups, highlight matching, chapter numbering and drawing-mode toggling. Other reader code, such as the search task, relies on the same state-copy style.

Right now the view model seeds its state flow with a `LoadingState`, returns a `RelatedBooks`, calls `findLocalBook`/`findRemoteBook`, reads `highlight.json` and `note.json`, and walks the contents through `entry.g.g`. None of these match the current types. The state is `ReaderUiState`, a class with public final fields and one long positional constructor. The suggestions type is `FinishedSuggestions`. The repository and remote source offer `getBookAtProgress` and `findBook`. The stored locator JSON sits in `Highlight.locator` and, for annotations, in `note.href`. The link's href string is `entry.g` itself. I'll check the annotation mapping against the entity, because `annotationPosition` parses `note.href` as JSON and reads `locations.position`.

The harder issue is updating state. Every `stateFlow.update` in this file, and in `ReaderSearchTask`, calls `it.copy(field = ...)`. `ReaderUiState` has no Kotlin-style copy with named parameters. Kotlin also won't accept named arguments on Java constructors, which is why the `ChapterInfo` construction needs positional arguments in the order index, total, title. One option is to call the generated `copy$default` with a bitmask. The state class itself warns that the mask bits follow field order, so adding a field shifts every later bit. That is too fragile to spread across call sites. Turning the state into a Kotlin data class would touch many files that are changing anyway. So I'll add a top-level `copy` extension on `ReaderUiState`. Each parameter defaults to the current field's value, and the constructor gets called positionally. Existing call sites then keep working unchanged.

That extension has to follow the constructor order exactly: book, publication, isLoading, error, initialLocator, and so on through canUndo, showFinishedScreen and finishedSuggestions. A swapped pair of same-typed booleans or locators would still compile and silently corrupt state. The list fields are raw `List` on that side, so the parameters are `List<*>`. The initial state passes `emptyList<Any>()` because nothing else fixes the element type. The initial value keeps `isLoading` true and the tool as `Tool.PEN`.

The drawing toggle used to set `selectedTool` and `showToolOptions`. The state has neither. The tool field is `drawingToolMode`, and I'm mapping the second assignment onto `canUndo = false`. A freshly toggled drawing session probably has nothing to undo, but this is a change of meaning rather than a rename, so I'll confirm it against how the drawing UI reads `canUndo`.

The logic itself stays put. The remote book lookup runs only when no local match exists and both series fields are present. Similar books put local before remote and are capped with `take(10)`. The chapter lookup is a pre-order flatten that drops blank hrefs but still visits their children, and the first match wins with a 1-based index. Highlight matching still returns the first saved entry with the same href and position. Negative or missing annotation positions still become null.

Tests should cover several things. The copy extension should leave every field it isn't given untouched, most importantly the later fields like `finishedSuggestions` and `showFinishedScreen`, where an ordering slip would show. Toggling drawing mode should flip `isDrawingMode`, hide controls and reset the tool to pen. `loadRelatedBooks` should skip the remote call when a local book exists and return at most ten similar books. Chapter info should report index 3 of 12 for the third kept entry. Annotations with no position should yield null.